The wallet detail fragments no longer compile against the base fragment. It now takes a binding type parameter and expects each screen to supply its analytics screen name through a method override. This fragment still extends the bare base class and overrides the old property, so it breaks the build and has to be brought in line.

VoucherDetailProFragment extends BaseWalletFragment without a type argument and overrides screenName2 as a read-only property whose getter returns transaction?.historyTypeText!!. The base now appears to be generic over its binding and to declare getScreenName2() as a function, judging by the sibling fragments. Those siblings move to the same override, whether they had screenName, screenName() or a getter. So both the old supertype and the old override fail to match. The fragment already returns a VoucherDetailProBinding from createBinding(), so that is the natural type argument. A looser ViewBinding with casts, as in some siblings, would only add casts.

I keep the body exactly as it is, including the !!. It still throws when no transaction or no historyTypeText is set, as the KDoc warns, so the doc stays accurate. A test should check two things: a transaction with a non-null historyTypeText yields that text from getScreenName2(), and the base class receives the typed binding from createBinding(). Other subclasses of the base probably need the same update.